When a user logs in to the inward reinsurance system (system code F), the session names the wrong subsystem: it shows the legal subsystem's name instead of "分入子系统". The login log message is wrong the same way. Users and audit logs should name the subsystem actually entered.

In LogonViewHelper the branch for subSystemCode "F" correctly sets the login system code to "reinsin". However, its subSystemName and its LogUtils.info message carry the legal-subsystem wording. The final else branch sets "reinslegal", yet it carries the inward wording "分入子系统". So the two labels are swapped between the F branch and the fallback. The "O" branch is consistent and I leave it alone. The fix is to exchange the display names and log texts between those two branches while keeping the login system codes where they are. I won't restructure the branching. The comment notes that any other value, including empty, falls to the "reinslegal" branch, and that behaviour should stay. Only its label changes, to the legal one.

The test should post a login with system "F" and the admin credentials to /admin/UILogonFacade.do and expect "/main.jsp". It should then check that the user's loginSystemCode is "reinsin" and that the session's subSystemName is "分入子系统". A matching check for the fallback branch would be worth adding later.